In the city view, dragging the map scrolls it along the wrong axis. A sideways drag moves the view up or down, and a vertical drag moves it sideways. On release, the map should scroll in the same direction as the finger moved. The other axis should stay where it is.

While the pointer moves, CityScene keeps dragDx and dragDy as the offsets from the pointer's start position; dragDy is pointerY minus pointerStartY. On pointerUp it sets MapCamera.targetY from viewY plus dragDx, and targetX from viewX plus dragDy. So the two offsets go to the wrong axes. Each target is then clamped to 0 and to maxY or maxX. The fix is to pair dragDx with targetX and dragDy with targetY. Swapping the clamps instead would be wrong, because the limits already belong to the correct axes. The sign convention stays as it is.

A test should first wait until the camera is at rest. It then sends a purely horizontal press, drag and release through the real pointer entry points, and checks that the scene records a dragDx of 100. Finally it checks that viewX grows until it reaches targetX, while viewY stays unchanged.